Font weights in our Compose UI code are referenced through an unclear name (`u_2.o` and similar), so nobody can tell from the source which weight a label uses. Use readable weight names everywhere, starting with the helper pill label, without changing how anything renders.

The helper pill label is built from `data.itemTitle.uppercase()`, drawn in `data.textColor` with the `label` style from `AppTypography.LocalTypography`. Its weight is set to `u_2.o`, imported from `androidx.compose.ui.text.font`. The name says nothing about the weight, so a reviewer has to look it up. The same pattern runs through the project: bold titles behind `UIRowOption.BoldTitle`, read-more and edit links, and the typography defaults. One file even imports `FontWeight` and `u_2` side by side. I am using Compose's own `FontWeight` names directly rather than adding a local alias or constant, because every Compose developer already knows those names.

The key edge case is getting the mapping exactly right, because the rendered weight must not change. In the mapping I am applying across the codebase, `o` is SemiBold, `m` is Normal, `n` is Medium and `f` is W600. So this label gets `FontWeight.SemiBold`. Every other file that imports `u_2` needs the same swap, and any file that already imports `FontWeight` should drop the now-unused `u_2` import. A test should pin down that the pill label's resolved style still has a SemiBold weight, and that its text, colour and style source stay the same.